Renaming a user list can give the wrong file name on disk when the list name also appears in the ".rec" extension. For example, renaming list "c" to "b" yields "c.reb" instead of "b.rec". The list's file must be renamed correctly, or the list no longer matches its file.

When a list is renamed, the code takes the file path from getListFileName(), finds the last occurrence of the old list name with lastIndexOf(list), and runs Helper.replace on the tail from that point. Using the last occurrence keeps folder names that contain the list name unchanged. But the extension comes after the base name, so a name that is also a substring of ".rec" (such as "c", "e", "re" or "ec") matches inside the extension. For "c", the tail is just "c", and the file ends up as "c.reb". Then the file on disk no longer matches the list.

I will search for and replace list + ".rec" with newname + ".rec". That ties the match to the real base name and extension, and keeps the last-occurrence rule that protects folders. The IMAdminLogger call already logs list + ".rec", so it needs no change. If the path did not end with that suffix, pos would be -1 and substring would fail. That was already true before, and it probably cannot happen if getListFileName always adds ".rec". Tests should rename "c" to "b" and "re" to "x" and expect "b.rec" and "x.rec". They should also cover a list whose folder contains the list name.